Paging through the clerk list in the distributor screen misbehaves. Text typed into the search box without pressing search leaks into the next load-more, which mixes results from two different queries. A page that fails to load, or comes back with an error code, is skipped for good. Load-more also only stops when the page number exactly equals the page count. Paging should stay on one query, retry a failed page, and stop reliably at the end.

Right now loadClerks reads searchEdit into keyword on every call. That means a load-more picks up whatever is typed at that moment, even when search was never pressed. onLoadMore increments page before loading. When the request fails or returns a non-success response, page stays advanced, so the next pull asks for the page after the missing one. The stop check is `page == pageCount`. If page ever ends up past pageCount, for example after a later refresh reports fewer pages, the equality never holds and paging keeps going.

My fix is to read the keyword only when page is 1, which covers search and refresh, and keep it for later pages. On failure or on a non-success response I step page back when it is above 1, so the next load-more asks for the same page again. Page 1 never goes below 1. I also change the stop check to `>=`. The same pattern goes into the other list screens so they all page the same way. A test should cover three things: typing without searching and then loading more keeps the original keyword, a failed page 2 is requested again, and no-more is set once page reaches or passes pageCount.